Column pages reached by qurl now open with a praise card showing four books, so the PK, appointment, discount and topic cards sit further down the list. On the PK review column, tapping the card's "join the talk" (加入讨论) entry should open that PK's replies page, titled 好书PK回复. An empty feed banner should also take no vertical space. The tests need to cover this new page order and the reply navigation.

Right now the PK test opens the pkreviewboy column and waits for pk_red_ll directly. It then reads the vote counts and taps the red side. Once the praise card comes first, the PK card can sit below the visible part of the list, so waiting for it is no longer a good sign that the page has loaded. I'll wait for book_parise instead, then scroll to pk_red_ll, both on the first visit and on the return visit. The same applies to the second-page tests for limiteFree, discountbooks and specialcolumn. Each of those now waits for the praise card and scrolls to the appointment, buy or topic item before checking or tapping it. Part of why things get pushed down is that a list still lays out a gone header at its height. So FeedHeadAdvView should set the pager height to 0 when it has no items, and request a new layout, instead of only hiding it.

The vote checks stay as they are. After voting and coming back, the red side should read pk_supported with a count of "1", blue should read "0", and the store should hold one vote for pk-pkreview. I'll add a check that scrolls to 加入讨论, taps it, and asserts that profile_header_title reads 好书PK回复. That confirms the card's link opens the replies page and not some other page. The scroll has to come before the tap, because the entry sits at the bottom of the card.